The GIF export path in ApplyBitmapRunnable still uses GifMaker's older, unclear member names (outputPath, FrameTask). GifMaker's API now uses clearer names, so the runnable must use them for GIF export to build and keep working, with frames still written in order.

ApplyBitmapRunnable builds a GifMaker with the delay time and the activity's thread pool. It sets the output file and a TensorActivityCallback, sets both counters before any frame goes out, and then submits one task per frame to gifMaker.executor along with the list index i. The comments note that this index is the only ordering information a task gets. GifMaker's members are being renamed: the output field becomes path and the inner frame task class becomes FrameWriter. This caller has to follow, or it will not compile.

I'll only change the two references. The executor, callback, counters and per-frame index stay as they are, and the existing catch that swallows Exception and OutOfMemoryError around execute stays untouched. I still need to check for any other callers of the old names elsewhere in the project. A test should show that a multi-frame export writes to the given filename, keeps frame order by index, and fires the callback once all frames finish.